The promo tile (CasinoJackpotCardFragment2) adapter handles its deepLink field with LightingTileDeeplinkFragmentAdapter. That no longer matches the adapter set around it, which is being moved onto consolidated adapters. The deepLink should be read and written with the adapter now used for that fragment shape. Reading and writing should keep the same JSON and behave the same otherwise.

Right now PromoTileAdapter writes "deepLink" through Adapters.nullable(LightingTileDeeplinkFragmentAdapter, true). It reads field index 5 the same way. The rest of the package is being reorganized. Other adapters are switching to shared wrappers like TypenameWrapperAdapter5 and ConnectionAdapter2, and their models now use `__typename` instead of `typename`. So the deepLink here should go through CompactFragmentAdapter. I'll keep the nullable wrapper and the `true` flag, but deepLink is still passed on with !!, so an absent or null deepLink still throws. I'll change only the inner adapter in toJson and fromJson. Renaming or aliasing the old adapter in place might look easier, but it would hide the mismatch. I would rather point directly at the adapter whose type matches value.deepLink.

I still need to confirm that CompactFragmentAdapter's type really matches what value.deepLink is declared as. Otherwise this won't compile. Callers and the model declaration may need updating as well. A test should round-trip a promo tile with a deepLink present and with it null. The emitted JSON should be unchanged, and the other fields (jackpots, gradientColour, ctaTitle) should still parse around it.